The controllers each hardcode their own server URL and ignore App.SERVER_ADDRESS, so editing the app's one documented server setting does nothing for login, game or user-config calls. Every request should go to the configured address, which tests can then also override.

Right now LoginController lazily builds mService inside a double-checked synchronized block, passing a literal URL to RetrofitHelper.getDefaultRetrofit. GameController and UserConfigController repeat the same literal. App already has SERVER_ADDRESS with a TODO telling people to put their server there, but nothing reads it, so the TODO misleads. I'll make each controller pass App.SERVER_ADDRESS instead, which means importing App in all three. Adding a separate per-controller setting would just keep the duplication alive.

I'm also making SERVER_ADDRESS read from the system property threegames.server, falling back to the current default. That lets a Robolectric test pick where a MockWebServer listens. One edge case is that mService is static and created once, so the address is fixed on first use. A test should start the mock server on App.SERVER_ADDRESS's port, drive a login, and check the request actually reaches it.